In BleBaseActivity, several methods have names that say nothing about what they do. The method that sets up Bluetooth and protocol parsing is called applyStatusBarStyle, and the scan-rule and scan-and-connect steps are called openAppSettings and openLocationSettings. Callers and readers are misled. They should be renamed to describe their real behavior.

Today the method commented as initializing Bluetooth and the car protocol parser is applyStatusBarStyle. openAppSettings returns early when deviceMac is null or empty, and otherwise installs a scan rule. openLocationSettings scans and connects to the first result whose MAC equals deviceMac. startBleConnect calls the last two in that order. Anyone reading RidingActivity's call to applyStatusBarStyle would expect styling, not BLE setup. I'm renaming them initBle, setScanRule and scanAndConnect, and leaving the bodies alone. The ordering inside startBleConnect has to stay the same, because the scan depends on the rule already being installed.

The same misleading names show up elsewhere as unrelated private helpers. SettingsKtActivity uses them for the version code and the update dialog, AuthNormalActivity for student auth navigation, and SplashActivity for reading the token. Those get descriptive names too. Because these methods are protected, any subclass that calls or overrides the old names still needs checking. RidingActivity needs updating to call initBle. There is no behavior change to test beyond a clean build and BLE connect still working.